The sketch-based feature panel, like several sibling feature-creation panels, reads widget selections through raw `(Vector)` casts on the result of `getSelectedEntities()`. These casts add nothing, produce unchecked-conversion noise and hide the real element types from the compiler. Clean up the selection handling in this panel so that each selection is assigned straight to its typed local. Panel behaviour must stay exactly as it is. Matching cleanups are wanted across the related panels.

In `SketchBasedFeaturePanel` there are four branches that read a selection widget: the sketch widget, the input-edges widget, the face-or-body widget and the interacting-bodies widget. Each one assigns `getSelectedEntities()` through an explicit `(Vector)` cast into a local, which is usually a `Vector<ClientServerObject>` or `Vector<Localizable>` and in the edges case a raw `Vector`. The other panels in this cleanup drop the same cast with no replacement, so I take it that `getSelectedEntities()` probably already returns something assignable to these locals, most likely a `Vector`, possibly generic. That makes the cast redundant. Going through a raw type also makes the compiler accept the assignment unchecked and hides the element type.

The simplest fix is to delete the cast and assign directly. I am leaving the element types of the locals alone. Narrowing them, or rewriting the iterator loops as for-each loops, would be a bigger change, and that is not the aim here. Runtime behaviour does not change. The first-element handling stays the same: `_curveFeature` is set from the first element, and a Face or Body is picked by checking the first element. The clear-then-refill of `_inputFeatureEdges` and `_interactionBodies` also stays the same, as does the empty-selection path.

If `getSelectedEntities()` turns out to return a type that these locals cannot accept, compilation will fail, so a full build is the real check. The sibling panels get the same treatment, along with other redundant casts such as `(ReferenceAxis)` and `(Edge)`. For tests, the existing selection-update behaviour should stay pinned: an empty selection clears `_curveFeature` and `_selectedFace`, and mixed Edge/CadFilter selections are still split correctly.